Tutors and other non-student users cannot reach class creation or their requested classes from the class screen. Students get three tabs there, but everyone else gets only two, "MY CLASSES" and "MY COURSES", and the create-class button stays hidden for everyone. A tutor therefore has no visible way to create a class or to see class requests from that screen. Non-students should see a third "REQUESTED CLASSES" tab and a visible create-class button. The tests should reach these screens the way a user does, from the dashboard menu and by tapping tabs, instead of by building activities and fragments directly.

Right now `MyClasses.onCreate` reads the person type. For type 1 it installs the student pager, hides `fab` and shows `fab_request_class`. For every other type it calls `setupViewPager`, which adds only "MY CLASSES" and "MY COURSES", and it hides both fabs. `setupViewPager` creates `mRequestedClassFragment` but never adds it to the adapter. So a non-student gets no requested-classes page, and a `frgToLoad` of 2 gets clamped by the ViewPager to the last page. The hidden `fab` means the create-class path is unreachable from the UI. That is the whole cause.

The smallest fix is to add `mRequestedClassFragment` as a third page titled "REQUESTED CLASSES" in `setupViewPager` and to make `fab` visible in the non-student branch. I'll leave the student branch alone. I'd rather not add a separate adapter or more user-type branching, because the orphaned fragment shows the page was meant to be there. Once the third page exists, index 2 in the `frgToLoad` switch really selects it, so the clamping remark in the comment goes. The class javadoc and the `init()` / `setupViewPager` comments need to describe three tabs. The header icon toggling in the pager scroll callback probably needs a look for page 2 on the non-student adapter, because the comment says icons are toggled per tab.

For tests, I want a helper that opens the dashboard, taps `menu_dashboard` and then `menu_my_classes`, and builds `MyClasses` from the intent that was started. It then looks up the requested tab in the `TabLayout`, asserts that its view is shown and clicks it. The create-class test should sign in a tutor who teaches, open tab 0, assert that `fab` is shown, click it and build `CreateClass` from the resulting intent. It should not hand-craft the `fromWhere` extra. The requested-class test should use tab 2 instead of committing a `RequestedClassFragment` by hand. That pins down both the tab's existence and its reachability.